The task classes in the shake vendor screen have names that say nothing about what they do. `LoadByIndexTask` actually fetches a vendor's footprints, and `LoadByIdTask` fetches a vendor's pictures. Anyone reading `ShakeVendorActivity` has to open each task to learn which request it makes. The tasks should be named for the data they load, so the screen reads clearly and is harder to wire up wrongly.

Today `ShakeVendorActivity` starts `LoadByIndexTask` with only `vendor.getId()`. That task calls `repository.getVendorFootprints(key, 0)`, always with offset 0, and reports to `ShakeResultCallback`. For the photo strip it starts `LoadByIdTask` with `vendor.getId()` and `photoOffset`. That task parses `args[1]` with `Integer.parseInt` and calls `getVendorPictures`. Neither name matches its request, and the generic "by index / by id" naming runs through the other tasks too. I want each task named for what it fetches: footprints and vendor pictures. The activity should construct them under those names with the same callbacks and arguments, so behaviour stays the same and only the types change.

I rename the classes rather than adding thin wrappers, because a wrapper would leave the misleading names in place for the next caller. Since the old names go away, every other caller probably needs updating too, and that still needs a search. The other renamed tasks (for example the address lookup) need their callers fixed in the same way.

Edge cases carry over as they are. A non-integer offset still makes the pictures task return false before any request. The pictures task still reports true even when the API returns null pictures. A test should check that the footprints task calls `getVendorFootprints` with the vendor id and 0. It should also check that the pictures task forwards the given offset to `getVendorPictures`.